The analytics calls in this recommend-wallpaper dialog still go through the old event-logging entry point. Other screens (the theme dialogs and fragments, the landing preview adapter, the charging animation service) are being moved to a different tracker. This dialog needs to follow so that its close, add and popup-show events go through the same tracking path as the rest of the app.

Today the dialog imports `EventLogger` and uses it in three places. The close button handler in `bindEvent` calls `EventLogger.track`, and so does the "add" click on each recommended item before the wallpaper is sent to the multi-select page. The `reportPopupShow` override does the same. Each call builds its parameters with `EventLogger.buildParams`. The other files being updated swap `EventLogger` for `EventTracker3` in their imports and at every call site. This file has to switch too, or its events keep going through the old entry point. They also probably break if `EventLogger` is retired.

I keep this to a rename of the receiver. The `track` method name, the `buildParams` calls and the named `action` argument stay as they are. That assumes `EventTracker3` exposes `track` and `buildParams` with matching signatures. Other callers rely on that already, but I should confirm `action` is an accepted parameter name there. NatureThemeFragment passes `actionName` to the same builder, so the naming is worth a check. I won't wrap the tracker behind a new abstraction, because the surrounding files call it directly. The encoded string arguments stay exactly as they are. A test should check that the close, add and popup-show paths each fire one event through the new tracker. It should also check that the add click still posts the wallpaper over EventBus afterward.